Logging in MediaRepository goes through an unclear `hc1.a_2` helper rather than the app's standard logger. Error reporting from the upload request paths is hard to read and inconsistent with the rest of the codebase. It should use the same logging facility as everywhere else.

MediaRepository imports `hc1.a_2` and, in two catch blocks that wrap media API calls, calls `a_2.a.c(e)` on any Throwable. After that it maps IOException to ApiResult.ConnectionError and handles HttpException separately. What `a_2.a.c` does is unclear from its name. Other classes being moved at the same time, such as SavedItemRepository and AuthenticatorActivity, had the same call shape and now log through Timber. So the intent is probably error-level logging of the throwable. I will replace both calls with `Timber.e(e)` and swap the import for `timber.log.Timber`.

I am not wrapping the logger or adding a tag here. Keeping the plain call matches the sibling repositories, and the catch/when mapping to ApiResult stays exactly as it is. I still need to check that no other `a_2` reference remains in the file, or the import removal will break the build. A test should confirm that the IOException and HttpException branches still return the same results.